The account home screen declares its composable callbacks with project-local composer types and builds its marketing navigation with a project-local action type, even though the Jetpack Compose runtime and Navigation library already provide these. Every composable caller has to keep two parallel sets of types in sync, and values cannot pass cleanly between this code and library code. The screen's composables and navigation should be typed against the standard Compose runtime composer and Navigation directions types, matching the other screens and helpers changing alongside it, with no change in behaviour.

Today the fragment's composable pieces take a `ComposeContext` and immediately cast it to `ComposeContextImpl`. That cast is what gives access to `shouldExecute`. Both types come from the `unnamed` package. The two accessor methods `n` and `r` forward to `onCreateView$lambda$0$0$0` and `onCreateView$lambda$0$0` with that same parameter type. The marketing callback, `onCreateView$lambda$0$0$0$3$0`, stores the result of `AccountHomeFragmentDirections.Companion.marketing()` in a `NavAction`. It then sets the `isOnboarding` boolean through `getArguments()` and hands the action to `navController.navigate`.

The problem is that these local types duplicate the library's own `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.navigation.NavDirections`. Related code is moving to the library types: `ContentColors.resolveContentColor`, `ScrollDefaults.rememberScrollDispatcher`, `MapGesturesState.Content`, `ComposeBlockLambda`, and the device-settings and Strava fragments. If this fragment keeps the local names, its signatures stop lining up with the helpers and lambdas it is called from. So I swap the parameter types in all four methods and the cast target in both lambda bodies. I swap the local variable type for the directions object. I also replace the three local imports with the library ones.

I keep this a pure type substitution rather than reshaping the composables. Another option would be to keep the local interfaces as thin wrappers over the library types. That would keep two names for one concept, which is exactly what is being removed. The skip logic should stay byte-for-byte as is. `(changed & 3) != 2`, the call to `shouldExecute(changed & 1, shouldRender)`, and the mask and default-flag values commented in the theme wrapper all stay untouched. Only the declared types move. The comments about the low two bits and about remembering the login state per composition still hold, so they stay.

A few spots need checking. The cast to `ComposerImpl` only works if every caller really passes the library's implementation. It probably does, given the other helpers make the same cast, but the wrapper lambdas that invoke `n` and `r` still need a look. `marketing()` must be declared to return something assignable to `NavDirections`. That type also has to expose `getArguments()` returning a `Bundle`, or the `putBoolean` call breaks. `NavigationController.navigate` must accept a `NavDirections`. `NavigationController` and `UiHelpers` stay on the local types in this file, so that overload needs checking too. `ComposerDefaults`, `CompositionStrategies` and `ComposableBlock` also stay local. Their signatures may still mention the old composer type and should be confirmed.

Tests should pin down that behaviour is unchanged. A composition test of the account home route should render the themed content and still skip when the changed bits report no change. Tapping the marketing action should navigate to the marketing destination with `isOnboarding` set to true. A build of the whole module should catch any remaining reference to the old `ComposeContext`, `ComposeContextImpl` or `NavAction` names, here or in files not yet converted.